The bus ticket detail screen's Butter Knife annotations carry no view ids. The title, logo, pairs list and top stub never get bound, and the back, next and FAQ buttons never reach the click handler. Each annotation needs its layout id so the screen renders and responds.

Right now every @BindView on txtTitle, imgLogo, rclPairs and topView, and the @OnClick on onViewClicked, has no arguments. Without an id, Butter Knife has nothing to look up. The generated binding is probably either rejected or left empty. Then the presenter, built in onCreate from the RESERVE_BUS_RESULT extra, would call into null fields, and no button would dispatch to onViewClicked. The switch in that handler already branches on R.id values such as R.id.btnNext, so the ids the handler expects are already known.

I'm giving each field its id: main_title, imgLogo, rclPairs and topLayout for the ViewStub. The click handler gets btn_back, btnNext and btn_faq. I'm using annotation ids rather than manual findViewById or setOnClickListener calls, so this screen stays consistent with the sibling activities getting the same treatment. I still need to check the layout for every id, especially topLayout as a ViewStub. A test should launch the screen and confirm the fields are non-null and that each button reaches its switch branch.